The property on the form-rule `Action` model that holds the action's name is being renamed, and its constructor parameter is now `actionName` instead of `name`. The hard-coded inventory form rules still build every action with the old parameter name, so they no longer compile against the updated model. These rules disable, hide, show or make mandatory specific fields for items, tools, services and labour. They need to work exactly as before, with the same action strings, the same target fields and the same order, so that inventory and work-order forms keep behaving correctly.

`InventoryUtil` builds a list of `HardCodedFormAction` entries, choosing them by module name and, in several branches, by `selectionType`. Each entry wraps an `Action` created with a named argument, such as `Action(name = "disable")`, and pairs it with a `fieldName`. The action strings are "disable", "hide", "show" and "setMandatory". The fields include item, storeRoom, workorder, asset, bin, quantity, service, itemType, toolType, tool, issuedTo, craft, labour and skill. The model's parameter is now `actionName`, so every one of these named calls fails to compile. That is all that is wrong here. The logic that decides which rules apply is unaffected.

I will rename the argument at each call site to `actionName` and leave the string values untouched. There are other options. I could go back to positional arguments, which would survive a future rename. But that depends on the action name staying the first parameter of `Action`, and it hides which property is being set. I could also keep a secondary constructor or a deprecated alias that accepts `name`. That would leave two ways to build the same thing and would delay the cleanup. Named arguments with the new name keep these calls readable and let the compiler catch the next rename.

Order matters in one place. For the asset field, the comment says the list holds both rules, "show" then "setMandatory", in that order. That follows an earlier "hide". Whatever consumes the list probably applies the rules in sequence, so I must keep the entries in their current positions. I am not reordering anything, only changing the argument label. The branch conditions also stay as they are, because that is where the behaviour is decided. They include `ISSUED_ITEM`, `TOOL_TYPE` and `ITEM_TYPE`, `ISSUED_TOOL`, and the `!= PLANNED_LABOUR` check on labour.

Beyond this file, I still need to check everything that reads the old property, such as `action.name`, in the code that applies these rules to form fields. Any other place that builds an `Action`, for example server-driven rules, probably needs the same update. If `Action` is deserialized from JSON, I have to confirm that the serialized key still matches the payload after the rename, for example through a serialization annotation. Otherwise, rules coming from the server would quietly arrive with a null or empty name and stop taking effect. Unlike the broken call sites here, that failure would not show up at compile time.

A test should pin down the output of this function for each module name and each relevant `selectionType`. It should check the exact sequence of `(actionName, fieldName)` pairs. That covers the asset hide/show/setMandatory sequence, the tool-type versus item-type swap of hide and setMandatory, and the extra issuedTo and bin disables for issued tools. It also covers labour being disabled for every selection type except planned labour. It is worth adding a check that an `Action` parsed from a representative JSON rule exposes the expected `actionName`. That guards the serialization side of the rename, which the compiler cannot catch.

The renamed label is meant to be the whole change in this file. Every rule keeps its string value and its field, so the forms should disable, hide, show and require exactly the same fields as before.